The bridge HTTP test for forwarded requests tries to prove two unrelated behaviours at once: the encrypt/decrypt round trip and the signed path through the app's own request pipeline. A failure in either one fails the whole test, and its name only vaguely says what it covers. The test should cover only the encryption round trip, with a name that says exactly that.

Right now forwardSignsOrEncryptsWhenThePageAsks does two things in one method. First it serves an AES-encrypted payload from the LocalServer, calls the bridge, and checks two points: the page gets the decrypted {"coins":12}, and the body that reached the server decrypts to {"level":4}. Then it serves forward-signed.json, calls xlHttpRequestForward with useUrlSignature set, and checks that the request carried a non-empty sig query parameter and an x-xl-auth header. That second half depends on the app's token and signing pipeline. None of that has anything to do with encryption, and any problem there hides whether the encryption path works.

I'm taking the signed block out of this method and renaming the method to forwardEncryptsTheBodyAndDecryptsTheAnswerWhenAsked, so the name matches the only thing left. The encrypted setup and its assertions stay the same. Only this test file changes. I still need to check whether the signed forward path is covered in its own test somewhere. If it isn't, it should get a dedicated test rather than going untested. I should also check whether assertFalse is still used elsewhere in the class, so I don't leave an unused import behind.